Chained setup of a grid or card menu option's params breaks down: once I call the text resource or click action setter, the result is no longer typed as the grid menu option's params. That forces casts or separate statements, so I want the whole chain to stay typed as the option's params.

Today the nested Params of AbstractUIBGridMenuOption only has a constructor. It inherits setTextResId and setOnClickAction from its parent params class. Those setters probably return the parent's params type, so a fluent chain on a grid menu option's params gets narrowed to the parent type. Anything that needs AbstractUIBGridMenuOption.Params afterwards then needs a cast.

The list item params are getting a generic-method form that returns an unchecked cast of this. Here I prefer plain covariant overrides. Each override calls super, so the stored value and any side effects stay with the parent, and then returns this typed as this Params. There is no unchecked cast and no need to touch the parent class. One drawback: a further subclass of this Params would need its own overrides to keep its type. Null arguments are passed through to super unchanged. A test should check that a chained call compiles to AbstractUIBGridMenuOption.Params and that the text resource and click action still reach the parent's fields.